The journal abstract list screen crashes on several server responses instead of handling them. A 2xx reply whose payload reports a failure makes the screen read an error body that is not there. An error response with an empty or non-JSON body, or a JSON body with no message, also brings the app down. So does a network failure whose throwable has no message. In every case the user should see the server's message where one exists and stay on the screen, and "Authentication Required" should still sign them out. The same fix is wanted on the sibling list screens.

In `onResponse`, when the HTTP call succeeds but the parsed `AbstractModel` signals failure, the else branch still calls `response.errorBody().string()`. Retrofit gives no error body for a successful response, so that is a null dereference on every such reply. The non-2xx branch has three more ways to crash. Gson returns null for an empty body, so `abstractModel.getMessage()` throws. Malformed JSON throws `JsonSyntaxException`, which is unchecked and slips past the `catch (IOException e)`. If the model parses but has no message, `getMessage().equalsIgnoreCase(...)` throws. In `onFailure`, `Log.e` is given `t.getLocalizedMessage()` directly, and that can be null. Android's logger rejects a null message, so even a plain connectivity failure can crash after the "Unable to connect to server" toast.

For the 2xx-but-failed path, I only parse the error body when `response.errorBody()` is non-null. Otherwise I keep `abstractModel` as already parsed from the response body, which probably holds the message. I am not adding a separate path for that case. In the error branch I wrap the toast and the redirect in a null check on the parsed model. I flip the comparison to `"Authentication Required".equalsIgnoreCase(abstractModel.getMessage())` so a missing message simply doesn't match. I widen the catch to `IOException | JsonSyntaxException` so a bad body is logged instead of fatal. The progress dialog is still dismissed after the try block, as it is now. For the log line I prefix an empty string so a null message becomes "null" text. A conditional there would add nothing.

I am keeping the existing behaviour: the case-insensitive "Authentication Required" match and its hand-off to `AppController.redirectUnAuthorized`, the `"" +` prefix on toasts, and leaving the list untouched on transport failure. The same five edits belong in `ActivityConferencePrecedence`, `ActivityProductIndex`, `ActivityPatientEducation` and any other screen that copies this callback. Those should be checked one by one, because variable names and local declarations differ between them.

Tests should cover each crash path. A 2xx reply whose model reports failure should show its message without touching the error body. A 4xx with an empty body should show no toast and no redirect. A 4xx with non-JSON text should be caught. A 4xx JSON without `message` should neither crash nor redirect. A 4xx with "authentication required" in any case should redirect. `onFailure` with a message-less throwable should just toast.